The balance shown for a conductor cannot be trusted in three ways. When the production lookup fails, the conductor still shows a "0.00" saldo, so a failure looks like a real zero balance. The "saldo at" date comes from whichever reconciled row the database returns last, not from the latest reconciled movement. And the reconciled-movements list can list a movement twice, or mix in unreconciled ones when the date lookup fails. I want failures to show no balance, the date to be the newest reconciled movement, and the filtered lists to be correct and free of duplicates.

In setConductor the saldo is set to "0.00" before the real value is computed. The catch block only logs "No hay conexión con producción" and returns the conductor as it stands. Any exception therefore leaves that "0.00" in place, and callers cannot tell an error from an empty balance. The smallest fix is to clear the saldo in the catch, setting it to null, so the failure shows as "no saldo" and not as a number. Any caller that formats or compares getSaldo still needs a check that it handles null.

The date problem is in getRegINByCnd. It takes the rowid at the last index of vRegINConciliados. That list comes from a join query with no ORDER BY, so the row it picks, and so the static fecha, depends on how the database returns rows. An older reconciled movement can end up as the date. I could add an ORDER BY to the join. But vRegIN is already ordered by date, newest first, and it is in hand. So I walk vRegIN and take the first movement whose rowid is in the reconciled list. That gives the latest reconciled movement with no change to the query. I keep the last-rowid pick only as a fallback for when no reconciled rowid matches anything in vRegIN. fecha stays a shared static that the last query overwrites. I am not changing that here, only which row feeds it.

The catch around the date lookup returns vRegIN unfiltered, mixing reconciled and unreconciled movements. At that point both lists are already loaded; only the fec_hora read failed. So the catch should still split the list the way the normal path does: eliminaNoConciliados when conciliados is true, eliminaConciliados otherwise. A failed date read should never change which movements a caller sees.

In the filtering loop that keeps matching movements, each RegIN is added once for every rowid that matches it. If the join lists a rowid twice, the movement shows up twice. Breaking out of the inner loop after the first match keeps each RegIN once. I should look at eliminaConciliados too, to confirm it has no matching duplication problem.

The test for conductor 9020 should add an older movement, 90 days back, that is also reconciled. It should then check that getFecha still equals the recent reconciled date and that the saldo stays "17.5". Next, adding a second rel_rhc_rin row for 9020 should make the join return a rowid more than once. getRegINByCnd(9020, true, con) must then still return exactly 2 movements, not a duplicated count.